When the live-show banner carousel gets its banners after it is already on screen, its page-indicator dots stay mismeasured. The indicator keeps the width it had when it held no dots, so they are clipped or missing. The indicator should resize to fit the number of banners.

In IndicatorLayout, setLength stores the new length, clamped at zero, and only calls invalidate(). That redraws the view but never measures it again. The width it reports comes from measurement, and it is probably derived from mLength. So when the banner count arrives late, after the first layout pass, the indicator stays as wide as it was for the old length. The fix is to call requestLayout() in setLength before invalidate(). I could instead have every caller of setLength request layout, but that would repeat the fix at each call site. The view itself is the right place, since its size depends on this value.

The LiveWatchTest already waits until the banners show up. I'll extend it so that, once a banner is found, it walks up the parents to the enclosing AutoViewPager and looks up R.id.indicator_layout. It should assert a width of 4 × 12 dp converted with the display density, matching four dots. That pins down the re-measure after banners load, before the click carries on.